The Mixpanel tracker no longer lines up with the event sink contract that the rest of the SDK calls. Callers start timers, record events, identify at startup and report the environment through the sink's current method names, and they pass an event type when starting a timer. The tracker also gets its preferences through an outdated accessor. Separately, the tracker reads the install id under a key that seems not to match the one it writes, so each new tracker appears under a fresh identity. The tracker should fit the current contract and keep one install id across instances.

Today MixpanelTracker implements EventSink with the methods registerSuperProperties, identifyUser, startTimedEvent(Event.TimedEvent), trackEvent and setIdentity. It builds its EventRecorder with PreferencesProvider.forContext. The sink callers, including the test code, use onStart, onStartupEvent, onTimerStart(Event.EventType), onEvent and onEnvironmentSet. The reporter's logger also uses onEvent and onEnvironmentSet. Preferences elsewhere come from PreferencesProvider.getPreferences. I don't want an adapter layer over the old names. The interface is the contract, so the cleanest fix is to rename the overrides so they match it.

The renames are mechanical, but a few call sites inside the class depend on them. The constructor calls registerSuperProperties, and that becomes onStart. identifyUser sends an IdentifyEvent through trackEvent when eventTracker.shouldRegister(personIdentifier) allows it, and that call becomes onEvent. onTimerStart now takes an Event.EventType. It still only needs getName() to hand to mixpanel.timeEvent, so its body stays as it is. The gating in onEvent through deviceInfo.isEventEnabled is untouched.

The install id is the real behaviour bug. getOrCreateInstallId reads the stored id with one decoded key expression, and it probably writes the id under a different one. If so, the lookup always returns null and a new UUID is generated on every construction. I'll change the read to use the same key form the id is stored under, so the second tracker finds the first one's id. I still need to check the write path in that method to confirm the two keys now match, rather than assume it.

The tests should pin two things down. First, building two trackers should call identify twice with identical ids, the people identities should match, and the super properties should include the version, device id and app name. Second, a timer started by type should put a duration on the next matching tracked event only. Events disabled by the loader should be dropped. Repeated onStartupEvent calls with the same count should send IDENTIFY only once, and a changed count should send it again.